The view binding classes, DialogUpdateBinding among them, pass raw integer literals to inflate and findViewById instead of named resource references. Nobody can tell which layout or view a number such as 2131493104 means, and the numbers can silently point at the wrong resource when IDs are regenerated. Every layout and view lookup should name its resource.

DialogUpdateBinding.inflate calls inflater.inflate with the literal 2131493104. The bind path sets id to literals such as 2131296669 and 2131299118 before each findViewById, so the missingId block reports whichever id fails first. The field names close, confirm, versionLog, versionTitle and warn are the only hint of what each number means. The cause is hard-coded resource values. If the resource table is regenerated, these constants go stale and nothing checks them at build time. I replace each one with its symbolic reference: R.layout.dialog_update, R.id.close, R.id.confirm, R.id.version_log, R.id.version_title and R.id.warn. That matches the variable names. I'm not adding a mapping table or comments, because the R references are checkable and self-describing.

The control flow stays the same. Inflation stays detached with the later addView, and the labeled break still reports the first missing view. There is one more lookup between confirm and versionLog whose id I still need to check and convert the same way. The other binding classes get the same treatment. R must resolve in this package, so the import probably needs a look. A test should inflate the dialog and confirm every view binds non-null.